The message listener callbacks and the sender's database helper are being renamed across the chat sending code. The forward-media listener still overrides the old callback names and calls the old database and sender methods, so it no longer fits the updated listener interface and helper. It needs to follow the new names while behaving exactly as before. A forwarded media message should still fail early when the source media is missing, link the existing media without starting an upload, update the conversation, and queue the fragmenter to the right receiver.

Today `ForwardMediaEntry` implements `MessageListener` through `onPrepareEntry` and `onSave` and reaches storage through `chatMessageSender.database`. In the prepare step it looks up the source media by `forwardedFromMediaId` and throws a RuntimeException before filling any field if there is no entry. In the save step it links that media to the conversation. It builds the receiver id, adding a "chat-" prefix for GROUP conversations, and records the message as the conversation's latest. It then copies the stored row back into the caller's ChatMessage, fetches the media entry by the message's media id and queues a `MediaChatFragmenterV2` through `sender.enqueue`.

The interface callbacks are becoming `onMessageInserted` and `onMessageUpdated`. The helper field becomes `db`, and its methods and the sender's queueing method are renamed as well. So this class has to move with the other listeners, such as `SendMediaPostEntry`, `UpdateCoverEntry` and `CreateChatRoomEntry`. I keep it a straight rename rather than adding delegating shims under the old names, because two vocabularies for the same calls would drift apart.

Some of the new names fit their use poorly. The media-linking call becomes `setMessageStatus`, and the latest-message update becomes `createConversation`. I need to check in the db class that these really are the same operations the comments describe, and not different methods that happen to take similar arguments.

Behaviour must stay the same. The missing-media check still runs before any field is set. Unlike the send-post path, no upload is scheduled here.

A test should pin down four things. A forward of an unknown media id throws before any fields are filled. A group forward is sent to "chat-" plus the conversation id. The media is linked to the target conversation. The caller's ChatMessage reflects the stored row, and no upload is started.